When a user types quickly in the sticker search, an older query's search can finish after a newer one. Its results then replace the newer ones on screen. The list should always show results for the latest query, or the initial state once the field is cleared.

Today the search fragment calls `viewModelScope.launch` for every non-empty query and runs `CategoryNameSearch(...).search()`. It keeps no handle to earlier launches. Several searches can run at once, and whichever finishes last posts into `searchResults`. The same pattern exists in `SearchViewModelSt.UpdateWithUserQueryText`. There a slow earlier query can also post its list after an empty query has already posted `InitialState`.

I'll store the running coroutine as a `Job` on `StickerSearchViewModel`. The fragment will cancel it before every query, including an empty one, and assign the new launch to it. The property stays public because the fragment does the launching. `SearchViewModelSt` gets its own private job. As a guard, it also compares `queryText` with `lastSearchTerm` before posting, because cancellation only takes effect at suspension points. Probably `CategoryNameSearch` needs the same kind of check before it posts. A test should fire two queries where the first resolves later, and clear after a slow query, then assert that only the latest outcome is shown.